The chat module has redundant casts that the Kotlin compiler flags as warnings. Examples are repeated casts of the input view to ChatInputView in the community chat fragment, casting mTops.value to ChatTopContentBean?, casting selected tag indices to Int, and casting a Ref element back to ChatMessageBean. These casts add noise and bury real warnings, and they would hide a real type mismatch if one ever appeared. The wanted outcome is to remove the redundant casts and the imports they leave unused, with no change in behaviour.

In the community chat fragment, every listener setup on ll_inputview first casts it to ChatInputView. That covers the send click, the extend-view-gone callback, the scroll-to-bottom callback, the record-permission request and the record-finish callback. The compiler reports the cast as useless, so the view reference is probably already typed as ChatInputView. The same thing happens in other files. mTops.value is cast to ChatTopContentBean? even though the LiveData already carries that type. getSelected()[0] is cast to Int before it is compared with 1 or 0. The ObjectRef element is cast to ChatMessageBean before mMessages.add.

The fix is to drop each cast and call the member or compare the value directly. Suppressing the warnings would keep the noise in the code. Adding explicit type declarations would only restate what the compiler already infers. Once the casts are gone, the ChatInputView import in the fragment and the ChatTopContentBean imports in the item action handler and GroupChatMessageListener are no longer used, so I remove them too.

Removing the casts must not change nullability. mTops.value keeps its ?: return or ?. handling, so a null value still exits early. In the photo callback, bean.element!! stays in place for the uploading flag. The comparisons in the setting screen keep the same operands and constants. Nothing here changes runtime behaviour. I should confirm that the module compiles with the warnings gone. A quick run should show that sending text and voice, revoking a pinned message, and saving the question settings still behave as before.